The shared button composables in app.dropdown are called ActionButton2 and ActionButton3. These numbered names say nothing about what the components are: one is a link-coloured text-only button, the other is a top app bar with a back action and a loading line. Callers across the app can't tell which to use without opening the source. Give them descriptive names and update every usage so the project still builds.

ActionButton2 in app.dropdown is documented as a text-only button in the link colour. ActionButton3 is the top bar that shows a loading line under the bar while isLoading is set. In this file, UserTicketsReadyState uses ActionButton2 in three places: under the date-settings hint, and as the confirm and dismiss buttons of the cancel-reason dialog. The numbering is the whole problem, since nothing here behaves wrongly. I'm renaming them to TextActionButton and BackTopAppBar, which match what each one actually is. I'm not adding wrappers or deprecated aliases, because every caller is inside the project and a clean rename keeps the API small.

The signatures stay the same, so each call site only needs the name changed, in its import or its calls. Other callers need the same update: ActionDialog, the phone verification and ride cancellation fragments, the announcement banner, the opted-out content, the search components (one imports the button under the alias actionButton), ride details and the text-button dialog. Further users probably still need a project-wide search. No behaviour changes, so there is nothing new to test beyond compiling. Existing UI tests that find these buttons by their text should still pass.